RemoveItemsTask does not build cleanly. It uses FragmentManager without importing it, and it relies on the in-house ItemArrays helper that the rest of the codebase is moving away from in favour of Guava. It should compile and keep walking the removed folders and then the removed files in onPostExecute, exactly as it does now.

Today onPostExecute takes the owner's FragmentManager and wraps the two lists, this.folders and this.files, with ItemArrays.asList. It then iterates them in that order and cuts each path at its last '\\', '/' or ':'. FragmentManager has no import, so I add the support-library one, android.support.v4.app.FragmentManager. I still need to confirm that this matches the type owner.fragmentManager actually has. The sibling tasks and discovery classes are switching from ItemArrays to Guava's Lists.newArrayList, so I use the same call here rather than keeping a one-off helper or reaching for Arrays.asList.

Lists.newArrayList over the varargs array gives a fresh ArrayList holding folders then files, so the order stays the same. It also accepts null elements, so what happens when one of the lists is null depends on the loop body, and that still needs a look. A test should check that both groups are visited in order and that a path like "a/b/c" is reduced to "a/b".